The feedback screen misbehaves in two ways. If a paste or other multi-character input pushes the text past the length limit, only one character is trimmed, so the box can stay over the limit or fail while trimming. The limit should hold no matter how much text arrives at once, and only the overflow should be dropped. Separately, when an attached image fails to upload, submission carries on as if it worked. A failed upload should stop the submission, clear the wait dialog and tell the user to submit again, so broken feedback is never sent.

Today the text watcher on `contentEdit` checks whether the new text is longer than `maxLength` and, if so, deletes from `selectionStart - 1` to `selectionEnd`. That removes exactly one character before the cursor. It works for the typing case the comment describes, a 101st character at the end, but a paste that adds several characters at once leaves the text still over the limit after one deletion. `setText` then re-enters the watcher with text that is still too long, so the trim runs again. During that re-entry `setSelection` has not run yet, so the selection it reads is probably not where the comment assumes. That can remove the wrong characters, or even give a negative start.

The fix is to delete the whole excess, `temp.length() - maxLength`, counted back from the cursor, instead of a fixed one. Pasted text sits just before the cursor, so the excess is normally part of what was just inserted and earlier text is left alone. With an overflow of one this matches the current behaviour. After that single delete the text is exactly `maxLength`, so the re-entry from `setText` really is a no-op, as the comment claims. I'll reword the comment to talk about excess characters. I'm keeping `selectionEnd` as the end of the range, as it is now.

The upload side ignores the `success` flag from every `Downloader.DownloadCallback`. Whatever arrives as the URL is passed to `onImagesUploaded`, and the submit flow goes on to its HTTP request. So a failed upload still produces a feedback post with a bad or empty image URL. The wait dialog, which is only dismissed in the HTTP callbacks, relies on that request happening. If I simply returned on failure, the dialog would stay up forever.

So each upload callback needs the same guard: on failure, dismiss the wait dialog, show a toast asking the user to submit again ("提交失败，请重新提交"), and return without calling the callback. Four callbacks share this logic: image one only, image two only, and both steps of the chained two-image upload. A small private helper that returns whether the upload failed keeps each site to one line. In the chained case, a first-step failure also means the second upload never starts, which is what I want. The "no images" path calls the callback directly and is unaffected. I'll update the Javadoc on `uploadImages` and the comment near `showWaitDialog` to say the dialog is also dismissed on upload failure.

Tests should pin down that pasting enough text to overflow by several characters leaves exactly `maxLength` characters with the pre-existing text intact. A single extra typed character should still be removed as before. A failed upload of either image, or of either step of the pair, should dismiss the dialog, show the message and never invoke the callback. A failure on the first of two images should never start the second upload.